Sending mail with file attachments relies on an internal JDK Base64 encoder that newer JDKs no longer provide. The mail job should run on current Java versions and still produce attachment bodies that mail clients decode exactly as they do today.

The attachment code in MailSystemJob reads the file into a byte array and encodes it with sun.misc.BASE64Encoder. It then wraps the text in a MimeBodyPart built from the headers in ih, which probably already declare base64 transfer encoding. The sun.misc class is internal, so the build breaks on newer JDKs. Other classes, such as SSMAuthenticationProvider, use it too and move to java.util.Base64 along with this one.

The obvious replacement, Base64.getEncoder(), emits one unbroken line. That suits a short digest, but MIME bodies should be wrapped. Base64.getMimeEncoder() with no arguments uses CRLF. I believe the old encoder wrapped at 76 characters using the platform line separator, so I ask for 76 and System.lineSeparator() to keep the bytes we hand to JavaMail about the same. One detail I still need to check is whether the old encode() put a line break after the last line.

A test should encode more than 57 bytes, check that lines are 76 characters split by the separator, and check that the MIME decoder gets the original bytes back. It should also cover an empty file.